In DocumentBuilder, the private flag set by isSimpleType is called xmlType, yet it governs simple mode, where childless, textless elements are self-closed. The name misleads anyone reading the rendering logic. It should be renamed to match what it means, with output unchanged.

Right now isSimpleType(boolean) stores its argument in a field called xmlType. The rendering code checks that field to decide how to close an element. The comment there says that in simple mode, an element with no children and no text is self-closed, so "<br>" becomes "<br />". When the flag is on and the element has children or non-empty text, a normal closing tag is written. The name xmlType says none of this, and it could even be read as the opposite mode. I'm renaming it to simpleType so it matches the setter and the comment.

The field is private, so the only uses are the setter and the check in the rendering code. No callers outside this class need to change. The public isSimpleType method keeps its odd setter-style name, since callers rely on it. Behaviour doesn't change, so the existing output tests should pass as they are. A test for the self-closing case with the flag on and off would still be worth having.